The technician list handler in HomeRightFragment stores its response in a local named homeGoodsModel, which reads as if it held goods data. The name should say it holds the technician list, so readers aren't misled about what the TECH_MAN_CODE case handles. Behavior should stay the same.

In the TECH_MAN_CODE branch of the handler, msg.obj is cast to HomeModel and kept in homeGoodsModel. The branch checks that it and its getData() are non-null. If so, it completes the refresh, marks no more pages, and replaces listData with that data. Otherwise it still completes the refresh and marks no more pages. The logic is sound, but the variable name is probably left over from the goods screen. It suggests this fragment handles products when it actually loads technicians.

I'll rename the local to technicianModel in all four places it appears and leave the null checks, the refreshComplete and setNoMore calls, and the comment about empty responses unchanged. Since it's a local, nothing outside the case block depends on it. This matches the cleanup in the neighbouring fragments. No behavior changes, so existing tests around list refresh should pass untouched. A compile is the main check.